When the server is unreachable, the share-reminder list and the share-details screen in the message centre leave their loading dialog spinning forever and say nothing, and the notice screen fails silently too. Users should see the dialog close and a "请求服务器失败" message. Tapping send on a share-details screen whose details never loaded should do nothing rather than crash.

Today the onFailure callbacks in MessageShareActivity and MesssageShareDetailsActivity are empty. The progress dialog shown before the request is never dismissed, and the user gets no feedback. MessageNoticeActivity's onFailure is empty as well. In the details screen the send handler reads bean.getData().get(0).getMsg_id() to start CommentsService. If the load failed, bean or its data is probably null or empty, so tapping send after typing a comment would throw. Separately, the share list's success path calls listdata.size() without a null check, so a success response with no data would also crash. In each failure callback I'll call dismissDialog() where a dialog is shown and then show a short toast through ToastUtils. I'm adding a guard in the send handler that returns quietly when there is no loaded share, and a null check on listdata. I'm not retrying or showing an error view, which keeps the fix small and matches how other failures are reported.

The test in MessageHomeActivityTest opens the share list with the server up and waits for 12 rows. It then stops the server and clicks the first row. On the details screen it waits for the toast, checks that the progress dialog is gone, and drains the services already started. Then it types a comment, taps send, and asserts that no CommentsService is started. Finally it resets ShadowToast, reopens the list with the server still down, and checks for the toast again and a dismissed dialog.